Pressing the cancel button on the floating video call window immediately after the call opens can crash the app. At that moment the report telling the backend the user is waiting may still be in flight. Its result then arrives after the screen has been torn down, and the error surfaces as an undeliverable RxJava exception. Hanging up at any moment should leave the call screen in its idle state, with a single video slot, and no stray errors. A test should cover this timing.

When TRTCFloatingVideoService starts for a room, it probably sends a waiting-state report to the backend over an Rx chain and updates the screen when the reply arrives. The existing test already checks that clicking view_trtc_canel eventually sets room "1234" to state "1", while room "5678" stays untouched. What it does not cover is a hang-up that lands while that first report is still pending. If the observer is disposed, or the view it touches is gone, an error from the late reply has no subscriber. RxJava then routes it to the global error handler, and by default that handler rethrows on the thread and crashes the process. I still need to look at the service to see which subscription is left undisposed or which callback touches torn-down state.

To reproduce this reliably, the test sets the user and registers RxJavaPlugins.setErrorHandler to collect throwables into a list rather than letting them crash. It starts the service and idles the main looper once so the waiting report is issued. Then it clicks cancel at once and waits through Backend.waitFor until the mVideoViewLayout field mCount drops back to 1. Comparing the collected list against "[]" keeps any stray exception readable in the failure message.

The handler must be reset to null in a finally block so it cannot leak into other tests. I reach the fields through ReflectionHelpers because they are private. The test pins down two things: the layout returns to one slot, and no error escapes Rx.